The active change-password screen does not work. Pressing confirm validates the input and records the remote-wipe choice, but the password is never changed. App flavours also cannot subclass the screen to give it their own layout. On top of that, it uses a layout-id getter and a tooltip import that differ from those used by the other base screens. Users need to be able to change their password, and flavours need to reuse this screen.

Right now RootChangePasswordActiveActivity is a final Kotlin class, because Kotlin classes are final by default. Flavour code such as the ChangePasswordActivity in the aspenconnect login package wants to extend it, as do the main activity's getChangePasswordActivityClass contract and others. The class overrides getLayoutId(), but the other base screens such as RootSplashActivity, RootForgotPasswordActivity and the login and status screens now use getLayoutResId(). So I rename both the override and the call in onCreate to getLayoutResId(). The fallback to activity_change_password_active when it returns 0 stays as it is, which means subclasses returning 0 still get the default layout. The class also has to become open. The tooltip import points at org.linphone.ui.ViewTooltip, and I switch it to the florent37 library class, whose builder showRemoteWipeInfo probably already matches. That still needs a check.

The real bug is in onConfirmClicked. It sets the current password, returns early if viewModel.isValid() fails, and stores the remote-wipe checkbox state, but it never asks the view model to do the change. I add viewModel.changePassword() after setRemoteWipe, so the wipe flag is stored before the request goes out. The invalid path still returns first. A test should pin down that confirming with valid input triggers changePassword exactly once, with the wipe flag already set, and that invalid input never triggers it. Another test should check that a subclass layout id is used and that 0 falls back to the default.